Bias chips for temperature show wrong numbers when the user picks Fahrenheit. A bias of +1 °C appears as roughly 33.8 °F when it should read +1.8 °F, because the value is converted as an absolute temperature rather than a difference. Bias values should display correctly in every unit system.

Right now formatBiasValue passes chip.value to UnitFormatter.formatValue as if it were a plain reading of the mapped ValueKind. Wind speed gets 0 decimals, the others get 1, plus a null and an 8 whose meaning is unclear. For temperature that probably runs the full Celsius-to-Fahrenheit conversion, offset included. A bias is a difference between two temperatures, so it should only scale by 1.8 and never gain the 32 offset. Precipitation and wind speed are pure scalings, so they are probably unaffected in practice.

The fix is to call formatter.formatDifference, keeping the same kind and decimal rule. I pass true for its last flag, which I expect forces a leading sign, since a bias reads naturally as +/−. I still need to check what formatDifference's null and boolean parameters actually mean. I'm also dropping the 8 argument, and I need to confirm nothing relied on it. I'll update the KDoc to explain the difference semantics. A test should pin down that +1 °C shows as +1.8 °F, that a zero bias gets no offset, and that the Celsius output stays the same.